The trip date listener rejects dates by comparing the picked year with `dateHelper.getMaxMonth()`, which is a month limit and not a year limit. Valid years can be refused or invalid ones let through. The check should use the picker's own maximum year. The trip start and end dates should also be built and shown the same way the other date and time screens now do it.

Right now `onDateSet` rejects any year below 0 or above `activity.dateHelper.getMaxMonth()`. When it rejects, it shows `err_invalid_date` and returns without touching either date. Comparing a year with a month maximum is simply wrong. The `DatePickerDialog` passed in as `view` already has `getMaxYear()`, and that is the bound the picker itself enforces. So I'll compare against `view.getMaxYear()` rather than look for a year getter on the helper. The early return stays, so a rejected year still changes neither date.

The sibling listeners for tickets, general notes and trip times are moving from the date helper to `fuelRepository`. I'll switch this one the same way: `formatDateParts` builds the stored value and `isoToUserDate` sets the button text. That requires `activity.fuelRepository` to exist on the trip activity, which still needs a look. The two button checks stay independent `equals` comparisons. A test should pin down three things: a year one above the picker's max is rejected; that max year itself is accepted; and start and end each update only their own field and button.